The VIP limited-time discount dialog is hard to read and maintain. It calls unclear single-letter methods for making the dialog non-cancelable, loading the title string and starting and listening to the gift and flag animations. It also passes an integer pixel offset where the sweep animation probably expects a float. The dialog should use the ordinary, readable APIs and keep working exactly as it does now.

In onViewCreated the dialog calls H3(false), which from context makes it non-cancelable, and sets the title through Q0 with a string resource. On animGift it calls E() and then i(...) with an Animator.AnimatorListener, and after a 100 ms delay it calls binding.flag.E(). The intent is clear from the surroundings: lock the dialog, load a string, play a Lottie-style animation and attach a listener. What these single-letter names resolve to is unclear, and the project probably does not build or read reliably against them. I will use the standard equivalents: the isCancelable property, getString, playAnimation and addAnimatorListener. That keeps behaviour the same, with no new wrappers.

Further down, maxOffsetPx comes from maxOffsetDp.dp, and .dp probably yields an Int here. The sweep from -149dp to +298dp is likely computed in floats, so I will convert it with toFloat() and not touch the arithmetic that uses it.

Nothing should change for users. The dialog still cannot be dismissed by back or by tapping outside, only through ivReceive. The gift animation still starts, and the flag bubble still plays 100 ms after the listener fires. A test should check that isCancelable is false and that the title matches label_vip_limited_time_discount_title. The sibling files are probably getting similar renames, and their call sites still need a look.